The history screens and a few other activities are full of redundant casts and conversions: casts on the result of the location-history date query, casts on findViewById results, and needless toString or string concatenation. They add noise and warnings, and one comment warns about a ClassCastException risk that the cast itself creates. The code should read cleanly, with no change in what users see.

In this activity, the date query result from getfilterLocationHistoryList is explicitly cast to ArrayList<LocationHistoryData> in three places: the initial load with current_date and the two date-selection handlers with select_date. A comment above one of them says the cast needs the query to return an ArrayList, or else it throws ClassCastException. Before dropping the cast, I need to confirm that the method's declared return type is assignable to array_history_data. Probably it already returns an ArrayList, so the cast does nothing. If it turns out to return a plain List, the field type would need widening instead. Without the cast, the compiler checks the type, so the runtime failure the comment warns about can no longer happen and the comment can go.

Nothing else in the flow changes. The list is still cleared, a new SqliteLocationTimeline is still built, an empty result still shows the "No timeline available !" toast, and an empty result still gets a fresh adapter. The same cleanup fits HistoryRouteActivity's query casts, the findViewById casts elsewhere, the redundant toString on the formatted date, and the "" + prefix in the adapter. A test should check that selecting a day with rows fills the list and selecting an empty day shows an empty list.